Comments across the chart code describe chart kinds by raw numbers, such as "Type 5" or "Subtype 512", while the code beside them uses named ChartTypeInfo constants. A reader has to translate each number by hand. The comments should name the chart kinds they mean so they match the code and are easy to read.

In this class, the comment over the radar-wall setup says "Type 5", but the condition under it tests primType against ChartTypeInfo.TYPE_RADAR. The comment above isInverted says "Subtype 512", while the code compares subType with ChartTypeInfo.SUBTYPE_SIDEBYSIDE. The logic itself is fine. The comments simply use a numbering the code no longer shows, so a reader has to look the numbers up in ChartTypeInfo to connect them. If the constants' values ever changed, these comments would quietly become wrong. I'll reword them to name the constant or the chart kind: "Radar charts" and "SUBTYPE_SIDEBYSIDE". I'll keep the facts about the wall bounds and the NaN fallback to 60 unchanged.

I'm not adding numbers next to the names, because that would bring back the drift problem. The same kind of stale numbered comment appears in ChartLegendTableModel, Chart2DDataSet and Chart3DDataSet for gauge, surface, scatter, bubble and stock, so those get the same treatment. Only comments change, so no behaviour changes and no test is needed.